The offer popup loads its picture through an unclear, hand-assembled request path: it fetches a request manager, copies fields out of it, builds a request object directly and needs casts at each step. Other screens load images the same awkward way. The offer dialog should use the image library's ordinary entry point instead, so the code is readable and easy to maintain. Behaviour must not change: the picture appears with its placeholder and error image, the picture area collapses when no image is given, and both buttons close the popup.

Today, when offerImage is non-null, non-empty and not the literal "null", the dialog makes the image view visible. It then calls Glide.b(context).b(context) to get an ImageRequestManager, reads its context and glide fields, and constructs an ImageRequestBuilder for Drawable.class by hand. Because placeholder and error hand back a wider type, it casts the builder back twice before calling into(imageView). Other code, such as UiDispatchTask, reaches the same manager through differently named accessors, so this low-level path is fragile and hard to read. Glide.with(context) already produces a drawable request, and placeholder and error chain without casts. So I call that and drop the Drawable, ImageRequestManager and ImageRequestBuilder imports. The visibility rule and the placeholder_offer drawable used for both placeholder and error stay the same.

For the buttons, I replace the two inline lambdas with the shared dismiss listener, probably to match how MainActivity wires its dialogs. The listener takes the dialog and a case number, 5 for close and 4 for OK. I add static onCloseClicked and onOkClicked helpers, and each one just dismisses the dialog. I still need to check that those two cases in the listener actually call these helpers. A Robolectric test should check three things: an image URL leaves the image view visible, an empty string or "null" hides it, and clicking either close or OK dismisses the shown dialog.